Running a local command that writes a lot to stdout and also writes to stderr can hang indefinitely, because the child blocks on a full pipe. It should instead return all output reliably, with error lines still listed before output lines, as callers expect today.

Right now the method reads stderr with readLine until it ends, and only then reads stdout. If the child fills the stdout pipe before it closes stderr, it blocks writing to stdout. Meanwhile we are still waiting on stderr, which never reaches end-of-stream, so we deadlock. A command like seq 1 100000 followed by echo to stderr shows this. The fix is to read both streams at once. I'll drain stdError on its own thread into a separate list while the current thread reads stdOut. Then I join that thread and insert the errors at index 0, so the order stays errors-first. An interrupt during join is swallowed, so the result could then be missing error lines. It still returns without waiting for the process to exit, as before.

Simply swapping the read order would only move the deadlock to the other stream. Merging the streams with redirectErrorStream would interleave the lines and break the errors-first order. The test should run that seq command under a preemptive timeout. It should check 100001 lines, "done" first, then "1", and "100000" last.